When the event list is filtered to a single league, it offers a ranking link and a top-league link, but nothing leads to the league's own standings. Users want a link there that opens the league page, labelled "Standings" for leagues with a table and "Draw" for knockout stages.

Today DataProviderBuilderImpl adds link rows only when settings.isAddLinks() is set and the list holds one league. Those rows are the ranking link, when firstLeague.hasRankingId(), and the top-league link. Nothing checks hasStandingInfo(), so a league that has a table or a draw offers no way to reach its page from the list. I'll add a standings row ahead of the ranking row, gated on hasStandingInfo(). It gets its own lazily built ConvertViewManager in DataProviderRowManager, built like the ranking one: it reuses RankingLinkFiller, LinkRowHolder and the footer layout, and it uses a transformer that picks the table or draw translation from getStandingInfo(). The adapter probably needs a STANDINGS_LINK view type, and a click handler that opens the league page, both still to check.

The test should cover both branches. For Premier League, the "Standings" row should open a page showing "1.". For the Champions League play-offs seven days back, the "Draw" row should open a page showing the Real Madrid - Bayern Munich pairing.